The match model's field and accessor names do not match what they hold. The first team's id is read through something called "match id", the second team's id through "team id", and the toss winner through "ground id". The umpires come back as "referee" and "series", and the scorer as "notes". Anyone reading the scoresheet export or the scorecard rendering has to guess what each value really is, which makes mistakes easy. The model should describe teams, toss, umpires, scorer and setup progress under names that say what they are. Exported output must not change.

In `exportScoresheet` and `renderScorecard`, each side's players, bowler summaries, ball history and fall of wickets are fetched by passing `match.getMatchId()` for side one and `match.getTeamId()` for side two. Home and away are chosen by comparing `match.getMatchId()` with `getMatchId()` on the first entry of `scoreList`. The header and the innings record get their umpire and scorer text from `getReferee()`, `getSeries()` and `getNotes()`, and the start time from `getGroundId()`. Reading this, you would think one match id is being compared with another and that the ground and series are being printed. In fact these are team ids, the toss winner, two umpires and a scorer.

The cause is the names in `MatchInfo`. Its fields `matchId`, `teamId`, `groundId`, `description`, `referee`, `series`, `notes`, `playersPerSide`, `inningsNumber` and the rest do not describe what is stored. I am renaming them to match their meaning: first and second team id, toss winner, toss decision, first and second umpire, scorer, maximum overs per bowler, setup stage, and publish fields. I could have left the accessors alone and added comments; the comment near the home/away choice already tries to explain itself. I could also have kept the old getters as aliases. Both would leave two vocabularies for the same data. Renaming outright makes the compiler find every caller, so no old name survives unnoticed.

In this file the work is a straight substitution of names. Each call must still pass the same underlying value to the same place. Side one uses what was `getMatchId()` and side two uses what was `getTeamId()`, for both the export and the rendered report. The header joins the two umpires with a comma. The scorer falls back to an empty string when it is null. The home/away test still uses `==` on `long` values, and it still needs at least two entries in `scoreList`.

Some mappings look strange under the new names and will stand out more. `setEndTime` receives the first team's id, `setStartTime` the toss winner, `setWicketsLost` the overs, and `setScorer` is called twice. `Score` also keeps its own `getMatchId()`, which is compared against a team id. I am keeping behaviour exactly as it is, so none of these change now. They probably deserve a separate look once the clearer names make them visible.

Other code has to follow. `MatchInfo` itself changes. `GraphActivity` reads ball history and fall of wickets per side. `MainMenuActivity` loads the two teams and works out batting order from the toss winner and the decision. `NewMatchTest` asserts on the stored match. The store code that fills and saves `MatchInfo` probably needs updating too, along with any other activity that reads these accessors. A full build will list whatever is left.

For tests, the new-match flow should show that the two chosen teams land in first and second team id. It should also show that the bowler limit, the umpire names and the scorer read back under their new accessors. The toss flow should show the winner and "Bat" under the toss accessors, with the batting side in the first team id and the setup stage advanced. Exported output should be checked against output from before the rename: both innings should still pick the correct side's players, bowlers and wickets, and the header should still show "umpire1,umpire2" and the scorer.